Screen measurements and dp-to-pixel conversions in the live follow list fragment go through DensityUtil2, while the same work elsewhere in the app (the live list, the take-two audience screen, the gift panel, the short-video picker) is being moved onto DensityUtil. Keeping two density helpers means two places to maintain and a risk of spacing drifting between screens. This fragment should use the shared DensityUtil helper for its screen width, its 6 dp item spacing in both list and box layouts, and its 12 dp and 70 dp top margins, with the layout looking the same as before.

Right now LiveFollowListFragment imports unnamed.DensityUtil2 and calls it in a few places. In initView it reads getScreenWidth(getActivity()) into screenWidth. When it switches between the line and box layouts it builds a SpaceItemDecoration from dp2px(getActivity(), 6) for either lineDecoration or boxDecoration. In a view holder constructor, guarded by getActivity() != null, it sets topMarginWithEnvelope to dp2px of 12f and topMarginDefault to dp2px of 70f. Without an activity both margins stay 0.

The app is moving to a single helper, DensityUtil, and I am switching LiveListFragment, LiveTakeTwoAudiceFragment2, GivingGifFragment and AddShortVideoActivity at the same time. The cleanest route is to change the import and the call sites and leave all arguments alone. Those other files already call DensityUtil.getScreenWidth and DensityUtil.dp2px with a Context and both int and float dp values, so this fragment's calls should resolve directly. I considered a wrapper or an alias, but that would just keep the second helper alive.

The layout-switching code has an oddity. In the box branch it removes lineDecoration before adding boxDecoration, rather than removing a previous boxDecoration. That is outside this swap and I am leaving it alone. The one thing I do need to check is that DensityUtil returns the same values as DensityUtil2 for these inputs. That means the same rounding in dp2px and the same screen-width source. If they match, the spacing and margins do not change.

A test should pin down that dp2px(context, 6), dp2px(context, 12f) and dp2px(context, 70f) give the same pixel values as before at a few densities, and that getScreenWidth matches. Before removing DensityUtil2 entirely, any remaining callers in other files still need a look.